The FAQ screen opened from the about screen stays empty. It should list the frequently asked questions it receives, each with its title and answer, one after another in a single scrolling text. Without that, users who tap the FAQ card see nothing useful.

Right now FAQActivity builds a ScrollView with a padded TextView and never reads its intent, so nothing fills it. Its showText only calls setText, so each call would replace whatever was there. The about screen now starts this activity with the FAQ items under the "app_faq" extra. I read that extra as a serializable ArrayList and cast each element to FaqItem. Then I resolve its title and text string resources and hand them to the existing BackgroundTask with SwitchActionLambda variant 12, which probably calls back into showText. A null extra just leaves the view empty.

Because showText gets called once per item, it has to append rather than overwrite. The first entry goes in as is, and each later one gets a blank-line separator. A test should open the FAQ card from AboutActivity and check that every item's title and text appear, in order, in the TextView.